When the device's location mode is not high accuracy, tapping a location-based topic such as "Gardens" opens the location prompt. After the user fixes the setting, the search that runs again uses whatever the last successful search left, not the topic that was tapped. It should run the tapped topic's search.

The search entry point in HomeActivity reads the location mode once. It stores topicId, subTopicId, titleTopic, isShowMap, authenticated, disclaimerLink and sortOrder only inside the branch where GPS is enabled and the flag is 3. In every other case it launches LocationDialog without storing them. When the result comes back through RC_DYNAMIC_SEARCH or APP_DETAIL_SETTINGS, the replay reads those fields, so it gets stale values, or empty ones on a first search. I'll store all seven fields right after the early return and before the location check, so every path replays the same search. Passing the arguments through the LocationDialog intent would also work, but it would touch more code for the same result.

The test has to reach the dialog path on purpose. I'll set Settings.Secure LOCATION_MODE to battery saving before tapping "Gardens", then turn location on and accept the settings prompt. After that it should land on DynamicContentListActivity titled "Gardens" and filter by location. When I go back, the prompt that appears changes, so I'll switch okIfAsked to ComplaintsTest.noPlay. I still need to confirm what that helper dismisses.